Nav screens are built on several parallel base classes: FrozenFrameBase, NavPresenter and ScreenView. Each one names the same things differently, so the document can be doc or navDoc and the fragment getAttachedFragment or getFragment. That makes the views hard to share and maintain. All screens should share one nav view base, and callers should use its naming consistently.

The save handler in ConversationDetailsNavFragment reads the nav view's document through navView.doc. It sets chatName from the name field, fetches actions.renameChatRoom and passes the new name to updateAction under "chat_name". The other views are moving onto the common NavView base, where the document field is navDoc. Rather than keep a doc alias on the base just for callers like this one, I am renaming the access here to navView.navDoc, the same way the carousel and blocks views are being switched. I think an alias would keep the split naming alive.

The behaviour should stay the same. The same document gets its chatName set, and the same action is updated with the same key and value. The non-null assertions stay too. Whether MessageNavDoc's own view extends NavView and exposes navDoc still needs a look, as do any other callers that read doc. A test should check that tapping save updates chatName and sends renameChatRoom with "chat_name" set to the entered text.